The product details screen is out of step with the reworked product-option and request interfaces, so it no longer builds. Bring it back in line so option values are still looked up by option type name, variants resolve their selected values, and the login-then-retry request still carries the product, retry flag and identifier.

The option model now exposes an option type's name through getTypeName, which OptionBaseView and ProductOptionHolder already use. Here, collectOptionValues and the variant lookup in bindProduct still key getOptionValueMap by optionType.getName().hashCode(). The comment says both places use the same key. So I switch both together; if only one changed, the selected value and the offered values would come from different keys and silently fail to match. A wider restructure of how values are keyed would be out of scope; the lookup stays a hash of the type name.

The pending request created by createGoogleLoginTask has also changed shape. The refresh flag now goes to setRetryable and the id to setStoreId. I keep passing the same refresh and pageId values, but whether pageId really holds what the request now treats as a store id still needs a look. A test should pin down two things. Choosing a variant must pre-select the value matching each option type, and only values present on some variant are offered. The login task must receive the product id, the retry flag and the id.